ToolbarHelper has grown a pile of alias methods that all do the same thing. Six of them just enable the back button, three just show the toolbar, two return the toolbar, and others only rename the right-icon, right-button, left-button and hide-left calls. Callers across the device and home activities each pick a different name for the same action, which makes the API confusing and the screens hard to read. The helper should expose one clearly named method per action, and every caller should use those names.

Right now ToolbarHelper wraps its real methods in many thin aliases. attach, bindActivity, bindBack, bindBackButton, init(Activity) and setListener all call enableBackButton. init(), setup() and apply() all call show(). getView and getTitleBar return the toolbar field. setRightIcon forwards to setRightImageButton, setActionButton to setRightButton, setLeftButton to setLeftImageButton, and hideLeftButton to hideLeftImageButton. None of them add behaviour, so they only grow the surface and invite inconsistent call sites. DeviceManager5TActivity, for example, calls setup(), then attach(this), then apply(), which reads like three distinct steps but is really show, back button, show.

I'll delete the aliases and keep the descriptive originals: enableBackButton, show, setRightImageButton, setRightButton, setLeftImageButton and hideLeftImageButton. reset() currently calls hideLeftButton, so it must call hideLeftImageButton directly. Otherwise reset stops compiling once the alias is gone.

Every caller then has to move to the kept names. That covers SleepModelSetting3TActivity, DeviceManager3TActivity, DeviceManager2AActivity, DeviceManagerActivity, DeviceManager5TActivity and HomeActivity, plus probably more files. getView and getTitleBar need a project-wide search, and callers should use getToolbar(). In DeviceManager5TActivity I'll do a mechanical swap that leaves two show() calls; that is redundant but harmless. The change should not alter behaviour, so a test only needs to pin down that reset() still hides the back view and both side buttons, and that the screens build and show the back arrow and right button as before.